Across the codebase, `callback.RouterCallback` is imported under the alias `ApiCall`. That hides the real type, and it reads as if it were a network API call when it is really a router result callback. Every use should refer to the type by its own name, so the code is clearer and easier to search.

In `OneDayCpDiscountHelper`, the file imports `callback.RouterCallback as ApiCall`. It casts the untyped result of `Router2.build3("/keepsake/oneday_cp/discount_tip_dialog")...execute()` with `as? ApiCall<Boolean>`, and when that yields null it calls `onContinue()` directly. The alias is the only problem. The same file also imports `ApiClient`, so the name `ApiCall` invites confusion with the networking layer. The aliasing recurs in the keepsake forwarders and actions, the KTV helpers, the route consumers, and `CtidAuthLauncher`.

I'm dropping the alias outright rather than keeping it in some files. A partial rename would leave both names in use and make searching worse. The change is purely nominal. The import becomes plain `RouterCallback`, and each type reference, cast and constructor call such as `ApiCall<Boolean>()` uses that name. Comments that say ApiCall need rewording to match. Behaviour, including the null-cast fallback to `onContinue()`, stays the same. Compiling is the main check: a missed reference to `ApiCall` would fail to resolve.